The journey detail adapters look up their status labels, the date pattern and the item layout by hard-coded integer resource IDs. These numbers are only correct for one particular build of the resource table. Once resources are added or reordered, the approval card can show the wrong status text, format the update date with the wrong pattern, or fail to inflate its row. The card should always show the right approving, passed and rejected labels and the right date format, however the resources are numbered. The same applies to the sibling approval-history and car adapters.

In `JourneyDetailsApproveAdapter`, the switch on `apvStatus` sets a name, a drawable and a colour for "0", "1", "2" and a default branch. The default branch repeats case "1". Every lookup passes a literal integer. The last approve history's `createTime` is formatted with a pattern that `getString(2131690631)` fetches, and `createViewHolder` inflates layout 2131427473 with attachToRoot false. None of these numbers is tied to a name, so the aapt-generated IDs can drift and the code will still compile against whatever resource now holds that slot.

The fix is to reference the generated `R` class so the compiler resolves the IDs. I import `com.tallevia.mrt.oneetrip4tc.R` and use `R.string.status_approval`, `R.string.status_passed`, `R.string.status_rejected` and `R.string.time_format_yyyy_mm_dd_hh_mm`. The inflate call uses `R.layout.layout_0x7f0b0091`, whose name is unclear but which matches the layout the old number pointed at. I prefer this over looking names up at runtime with `getIdentifier`. That would be slower, it would still fail silently on a typo, and a missing resource would only surface as a runtime error.

For this pass I limit the scope to strings and the layout. The drawable and colour IDs stay numeric and still need a look later. The default branch keeps the passed label, so its behaviour does not change. `JourneyDetailsApproveHistoryAdapter` has the same switch, the same date pattern and its own row layout, so it gets the matching edit. `JourneyDetailsCarAdapter` gets its header title string and layout reference. Other adapters in the package probably need the same sweep.

A Robolectric test should compare the displayed text against `getString(R.string...)`, not against literal numbers. It should bind an `ApprovalVO` for each of "0", "1" and "2" plus an unknown value and check the status name and colour. It should also check that the update date uses the pattern resource and that `createViewHolder` inflates without error.